The IoT control tool quietly accepts commands it does not understand. Suppose a command reaches a configured backend (universal link, Home Assistant, bridge or local MQTT) but its action word is not recognised, or an "rgb" command has too few values. Nothing is sent to the device, yet the agent probably still reports the command as handled. The agent needs a clear failure in these cases, so it can tell the user that nothing happened instead of implying the device was changed.

Each of the four backend branches in `IoTControlTool` has the same chain. It splits the command into `parts` and checks the action. A brightness value is passed to `link.setBrightness(dev, Integer.parseInt(parts[2]))`. When `parts[2]` is "rgb" and `parts.length >= 6`, the three colour values go to `link.setRgb`. That chain has no final branch. An unknown action, or "rgb" with fewer than six parts, falls out of the if/else with no device call. Execution then probably continues to whatever common success response the method builds after the backend block, and that is misleading.

I'm adding a final `else` to each of the four chains that returns `new AgentResponse("No IoT action matched.", false)`. This ends the call early with a failure flag. Returning inside the branch matches how the tool already ends the call. The alternative is a shared "matched" flag checked once at the end. That would also work, but it touches more lines, and four separate returns keep each backend self-contained. The duplication across the four blocks already exists, and pulling it into one helper is a bigger refactor than this fix needs. The "not configured" branches keep their `Toast` behaviour unchanged.

One edge case: the catch-all also catches a malformed "rgb" command, which is what I want. A non-numeric value still throws from `Integer.parseInt` as before, so that path is unchanged. I still need to check that callers treat a false `AgentResponse` correctly. Tests should cover an unknown action and a short "rgb" on each backend, and expect that failure message with no `setBrightness` or `setRgb` call. They should also confirm that valid brightness and full "rgb" commands still succeed.